The forgot password screen does not lay out its own panel. Its title and email field come from a shared lambda class that picks what to draw by a case number, and the screen invokes it by hand with the current composer. That makes the screen hard to read and easy to break: anyone changing the shared class's case 1 silently changes this screen. I want the panel written out in the screen itself. It should show the title, the email field with its error text, and a progress indicator while the reset link is being sent. Its look and behaviour should not change.

Today forgetPasswordScreen builds a Column. Its first child is ScreenContentLambda(scrollState, email, uiState, viewModel, 1), invoked directly with currentComposer and 0. The Row of cancel and continue buttons comes after it. The panel depends entirely on what case 1 of that class draws, and on passing a composer and flags by hand. Beyond the doc comment's "title and email field", nothing in the screen tells a reader what appears above the buttons. For the rest, the doc comment only points at "case 1". That indirection is what I want gone.

I could keep calling the shared lambda and improve the comment, or split case 1 out into another shared helper. The code already suggests that the lambda is a grab-bag that dispatches on an int, though. I'd rather not add another layer. Instead I'll write the panel where it is used: a Column with fillMaxWidth, 16.dp horizontal padding and verticalScroll on the existing scrollState, so the scroll position stays as before. Inside it go the forget_password_title text, a 24.dp spacer, and an OutlinedTextField on email.text. The field sends EnteredEmail through viewModel.onEvent, uses the txet_email label, is single-line and full-width, and is in error when email.error is non-null. I'll also need to check that these sizes match what case 1 draws today, so the layout really stays the same.

Under the field I show email.getErrorMessage's result when it is non-null. That call still takes a null, currentComposer and 1 by hand. It is unclear why it has that shape, and I'll leave it alone rather than guess. When uiState.isLoading is true, a 16.dp spacer and a centred CircularProgressIndicator appear. A trailing 24.dp spacer keeps the gap before the buttons. The buttons, the LaunchedEffect handling of message and completed events, and the EmailNotEntered click stay as they are. The import of ScreenContentLambda goes, and the new layout, material, Modifier, dp and EnteredEmail imports come in. The doc comment changes to say the panel follows case 1's layout. ScreenContentLambda probably has other callers, so I won't touch it without checking.

A test should pin down the following. Typing in the field sends EnteredEmail with the new text. An error on email marks the field and shows the message. No message appears when getErrorMessage returns null. The progress indicator appears only while isLoading. Cancel still calls onDismiss, and continue still sends EmailNotEntered.